The asset transfer screen's binding class looks up its views by camelCase resource ids: calautorView, numberResult, transferBack and transferRemark. The layouts now use snake_case ids, so these lookups no longer match and the screen can't bind. It should find calautor_view, number_result, transfer_back and transfer_remark, and keep the Java field names callers already use.

ActivityAssetTransferBinding's bind method walks the views in order. For each one it sets id to the resource it is about to look up, calls rootView.findViewById, and breaks out of the missingId block on a null result, so the failure names that resource. Four of those lookups still use camelCase ids. Sibling bindings such as BudgetDetailFreeMoneyBinding are moving to snake_case ids, and this layout probably has too. If so, the old R.id constants no longer exist, or no longer point at a view in this hierarchy.

I'll change both the id assignment and the findViewById argument for each of the four views, because they must stay in step for the error message to be right. The local and field names (calautorView, numberResult, transferBack, transferRemark) stay as they are, so code that reads these fields is unaffected. The odd spelling "calautor" stays in the new id too, since the layout presumably uses it. I still need to check activity_asset_transfer.xml for the exact ids, and grep for other references to R.id.numberResult and the rest in Kotlin code. A Robolectric test should inflate the asset transfer activity and confirm these views resolve to non-null.